Inside SearchResultsContent, several composable slot lambdas cast their receiver to an opaque type called jo0. That hides what the receiver really is, the column scope that the content runs in. The receivers should be typed as the actual Compose ColumnScope, so readers know which layout scope the slot content uses. This should match how the other slot lambdas in the codebase type the same receiver.

In SearchResultsContent, three branches of the dispatching lambda each take the receiver argument, cast it to jo0, and store it as scope4, scope6 or scope11. They then only call getClass() on it, after going on to the composer and flags. The name jo0 is unclear, but these slots are content lambdas for a vertical layout, so the receiver is probably a ColumnScope. I want the casts to say that directly, so I import androidx.compose.foundation.layout.ColumnScope and retype the three locals. ComposeSlotLambda has the same pattern in its case 5, and I'm fixing it the same way for consistency.

I'm keeping the cast and the getClass() null check as they are, and I'm not adding a wrapper type, because the goal is only readability. The risk is that jo0 is really some other scope type. If so, these casts would fail at runtime with a ClassCastException. I still need to confirm that the callers pass a ColumnScope instance and to look for other jo0 casts elsewhere. A test should render the search results sections that use these slots and check that they compose without a cast failure.